The player's pay overlay no longer builds against the updated video SDK and account layer. The pre-auth result now uses different field names, the login delegate offers a different pay-view factory, the old account manager import is gone, and the account observer's register and unregister methods were renamed. The overlay needs to compile and keep working against these APIs: the right tip text and QR content for each pay type, the QR pay view in its container, login-dependent agreement handling, and account callbacks for the panel's whole life.

Today the overlay reads the old pre-auth fields. For the tip it uses tryPlayPayTip, activityPayTip and playingPayTip for pay types 1, 2 and 3. Otherwise it uses playingPayTip or payTip, depending on isPlayingNow(). The QR content follows the same pattern with the matching QrContent fields. It builds the QR view through createSinglePayView, passing the whole preAuth object plus cid and vid. It decides whether to show the agreement group from VideoAccountManager.getInstance().hasAccount(). It registers with AccountObserver through registerListener and unregisters with unregisterListener in release(). None of these names exist in the SDK and account code the project now builds against, so the file stops compiling.

The pre-auth result now exposes message, imageUrl, subtitle and jumpUrl. I'm mapping them onto the old slots the same way the sibling OverlayNewPayPanel does. The general, non-playing paths take message for the tip and subtitle for the QR content. The "playing" paths (pay type 3, and the default branch while playing) take imageUrl for the tip and jumpUrl for the QR content. Types 1 and 2 used to read distinct try-play and activity fields; now both read message and subtitle. I keep the switch structure rather than collapsing the cases. That keeps the per-type branching in one recognisable place if the SDK later separates those fields again. Whether imageUrl really carries tip text for the playing case still needs a look at the SDK's own documentation.

For the QR view, the delegate's new entry point is createPayView. It takes the activity, width, height, a QR type, the listener, cid, vid and a content string. It no longer takes the pre-auth object. I pass getQrType() for the type and preAuth.subtitle for the content. It's worth checking that the value from getQrType() matches what createPayView expects. It's also worth checking that passing subtitle directly, not the playing-aware QR content helper, is the intended behaviour while a video is playing. The surrounding logic stays as it is: the size conversion, the null check on the activity, and clearing qrContainer before adding the view.

For login state I'm going through VideoServiceLocator.getAccountService().isLogin() instead of the removed VideoAccountManager. The branch semantics carry over unchanged. When not logged in, the agreement group and title become visible and the QR code waits for the toggle. When logged in, the QR code is built right away. Whether isLogin() means exactly what hasAccount() meant, for example for a stored but expired account, needs confirming against the account service.

The observer calls become register(this) in the view setup and unregister(this) in release(), matching what OverlayNewPayPanel now uses. The pairing matters. If only one side were renamed, or the two names went to different registries, the panel would either miss callbacks or leak a listener past release(). The other pay code changes along with this: PayEventMgr's listener method names, its remote switch and its error reporting all move too. So anything in this overlay that overrides AccountObserver callbacks should be checked against the new AccountListener method names, onPayForPlayable, onPageClose and onVipChanged.

Tests should pin down the field mapping for each pay type and for the default branch, both while playing and while not. They should check that a null player data or a null pre-auth result still yields the empty result. They should confirm that the QR view is created with the subtitle content and the container holds exactly one child. They should cover that the agreement group's visibility follows isLogin(), and that release() unregisters so later account events don't reach a released panel.